Login state and the current user are reached through the login factory in two different ways. Some screens go through getLoginController(), and others go through getBusinessFactory(). This card does it for its share actions and for its cached-nickname display. The other screens are the live rank, activity, UGC community and chat screens. Having two routes to the same information is confusing, and it invites drift between callers. Every caller should reach login state, the user id, the current user and related managers through one accessor on the login factory. Behaviour must stay the same: login gating, share targets and name display all unchanged.

In this card, shareFriendsCircle and shareKaraoke both check KaraokeFactory.getInstance().getLoginFactory().getLoginController().isLoggedIn() first. A logged-out user is sent to pageSwitcher.showSuccessPage() and nothing more happens. A logged-in user gets their user id read from the same controller. shareFriendsCircle also reads getCurrentUser().getUserModel().getName() and passes id, "ugc", the name and the ugc to showUgcPage. shareKaraoke builds an intent for UgcForwardToMyPageActivity that carries the user id. Two nickname-rendering paths further down use the same isLoggedIn() call as a gate before they look in AppHelper.cache. Elsewhere, LiveRankCard, ActivityCard, UgcCommunityCard and ChatFragment ask getBusinessFactory() for the same kinds of things: isLoggedIn, getUserId, getLoginModel and getSettingsManager.

The problem is that the same concern has two names. I want one accessor, getLoginManager(), that serves all of these calls. It has to offer isLoggedIn, getUserId, getCurrentUser, getLoginModel and getSettingsManager, because the callers together use every one of them. I could keep one of the existing names and redirect the other, or leave both as aliases. But aliases keep the ambiguity alive, and picking either old name keeps a misleading meaning. "Controller" and "business factory" both describe the role worse than "manager" does. A single rename across the callers is mechanical and easy to check.

The edge cases here are only about keeping things exactly the same. Each call site must keep the same conditions and the same order of evaluation. The nickname branches still fall back to the server name when the cached value is null or empty. getCurrentUser().getUserModel() still has no null guard, just as before, so this change neither adds nor removes any risk there. In ChatFragment, the null giftReceiver guard and the comparisons that decide whether a message is "me" stay as they are. The login factory interface and its implementation need a look so that getLoginManager() returns an object exposing every method listed above. I also need to search the project for any remaining getLoginController() or getBusinessFactory() callers, including files I haven't opened yet, and then remove the old accessors once nothing uses them.

A test should pin down the gating: when logged out, both share actions call showSuccessPage and neither starts showUgcPage nor the forward activity. When logged in, the id and name from the login manager should reach showUgcPage, and the userid extra on the forward intent should match. For name display, a logged-in user with a non-empty cached name should see the cached name. A logged-out user, or an empty cache entry, should show the server name.